The presenters that make network calls, including OperateAccountPresenter, HomePresenter and CrashPresenter, are cluttered. Every request casts getModel() to INetModel before calling a method on it. Each request also declares a throwaway RxJavaRequest local that is used exactly once. The casts are noise, and a wrong cast would only fail at run time instead of at compile time. I want these presenters to call the network model's methods directly, with no casts and no single-use request variables. Requests, view-attachment checks, loading flags and callbacks must behave exactly as they do now.

Today each OperateAccountPresenter method first returns early if isViewAttached() is false. It then builds an RxJavaRequest, stores it in a local, and calls createSubscribe(this, true, ...) with an anonymous RxJavaSceheduleFailToast. Inside observabler it casts getModel() to INetModel to reach getOperatAccountList, accountRecharge or getOperatAccountBalance, passing new RxJavaOnResponseResult<>(emitter). HomePresenter follows the same pattern for stopOrStartWork, though it keeps the schedule object in a variable and subscribes at the end. CrashPresenter builds its request with a false flag and a plain RxJavaScehedule.

The cast exists because getModel() hands back something less specific than INetModel. The clean fix is for the model type to be known at the presenter level, probably through the contract's Presenter base carrying the model type. Then getModel() already has the right type, and the cast and the INetModel import can go. I still need to confirm how the contract classes declare their model so that getModel() really resolves to a type with these methods. If it does not, dropping the cast will not compile. I prefer this over keeping a typed field or a helper that hides the cast. A helper would still leave the unchecked conversion in place, while typing the model at the contract level lets the compiler check every call.

The RxJavaRequest locals serve no purpose, so I inline them as new RxJavaRequest<T>().createSubscribe(...). In HomePresenter I keep the schedule object as a named variable, renamed from fail to schedule since it is the whole schedule, not just a failure handler. Its subscription stays after the definition. The arguments and flags stay exactly as they are: true for the account and home calls, false for the crash upload. The empty-list guard in CrashPresenter and every isViewAttached() early return stay untouched. The generic type on each request must match its schedule, and the explicit type arguments make sure of that, except in HomePresenter, where the schedule variable is declared with the raw type RxJavaSceheduleFailToast.

Behaviour should not change, so tests are about sameness. Each presenter method should still call the matching model method with the same arguments. It should still do nothing when the view is detached. The crash upload should still send nothing for an empty list. The main check is that the project compiles with the casts removed.